In the forgot-password popup, a failed reset request (for example, the server does not answer) shows nothing, so the user is left without feedback. They should be told to try again. Also, leaving the screen right after a successful send must not hit the pending auto-close.

Right now the error listener on the reset request in PopupForgotPassword is empty. When the request fails, the listener body is empty, so nothing runs and the user gets no message. I'll have it call error() with R.string.error_try_again. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before calling getString. That covers the case where the user has already left. The test stops the stub server, sends a valid email, and asserts two things: the try-again text appears in the error view, and the host's loading screen is GONE.

success() schedules a dismissal 3000 ms later on the handler. If the activity is destroyed first, that delayed callback still fires against a dead popup. Rather than checking state inside the runnable, I'll clear everything in onDismiss with handler.removeCallbacksAndMessages(null). That runs on every dismissal, next to hideLoading(). The test destroys the activity mid-wait, then idles the main looper for 3 seconds.